The event that TCLoginHelper posts when the active MT5 client's account changes, or when its symbol list is reloaded, is called RetryRequestHolder, with `request` and `retry` fields. Those names hide what it means, so subscribers misread it. The event and its fields should name what happened, with no change in behaviour.

TCLoginHelper posts the holder with false from onAccountChanged and with true from onSymbolListReceived, and only when the client is the active one. Subscribers read `retry` as "symbols reloaded". In this chart fragment, onMT5AccountInfoChangedEvent returns early unless `retry` is true and `request` is the same object as TCLoginHelper.getClient(). It then swaps in a fresh symbol only when the lookup by name gives back the same symbolId. The logic is correct; the names are misleading. I'll replace the class with an immutable event that carries `client` and `symbolsReloaded`. It stays a plain holder and does not extend BaseEvent, so no subscriber changes how it is delivered.

Every place that uses the old class must move together. That covers the imports and handler parameter types in HomeNativeFragment, TradeMainFragment and this fragment, both post sites in TCLoginHelper, and the three entries in MyEventBusIndex. An index entry left on the old class would quietly stop delivering events. Any remaining references to RetryRequestHolder in other places still need a search. The comments that mention "retry" should be updated as well. A test should post both variants for the active client and for another client, and check that only a symbols-reloaded event for the active client refreshes the chart symbol.